The model classes import `ModelStringHelper` from bare top-level packages: `util` in some places and `helper` in others. Those imports don't fit the project's `com.jaltetra...` package layout, and they disagree with each other. Point every model at a single helper inside the project's own package tree, with a clearer method name, so `toString` keeps working and reads consistently.

Right now `CreateLinkRequest.toString` builds most of its text with a chained `StringBuilder`. It then passes the builder, the indented `clePatientDomaine` value and a closing suffix to `ModelStringHelper.appendAndToString`, which is imported from a bare `util` package. Other classes, such as the ods models and `HttpBearerAuth`, pull a same-named class from `helper` instead. So the helper has no stable home under the project namespace. I'll point the import at the `util` package under `com.jaltetra.product.mrd.proxymobile.api.android` and call the method `build`, which says what it does more plainly than `appendAndToString`.

The call shape stays the same: a builder, a value and a suffix. That makes this a rename plus a re-import, not a rewrite of each `toString`, and the output text should not change. Every caller across identity, pec, ods and the auth interceptor has to move together, or the build breaks. I still need to check the remaining files for stray `util.` or `helper.` imports. A test should compare `CreateLinkRequest.toString()` against the exact expected string, including the final `"\n}"` suffix.